The check-in detail screen is hard to read in places. On an ordinary 360dp-wide phone the big sleep statistics (deep sleep, light sleep, sleep quality and so on) are so large that values wrap, so each stat no longer reads as one value line over its label. For a run, the note and the "add tags" prompt can end up in a colour that barely stands out from the section behind them. Every stat should fit as value plus label, and section text should stay readable against its background.

Today `getTextColor` in `CheckinDetailFragment` picks dark grey when `ColorUtils.isBrightColor` calls the section background bright, and white otherwise. That is a yes/no rule with a cutoff, and near the cutoff it can pick the colour that contrasts less. `TagFragment` works out its background colour and paints it only through `getView()`. When that runs before the view exists, nothing gets painted. Its own comment says the view may not exist yet. So the tag prompt can sit on whatever is behind the fragment rather than on the colour its text was chosen for. In `TwoLineStatAdapter`, the non-vertical stats use 39sp text. At that size a value like "1:30:00" plus its label seems to take more than two lines in a narrow grid cell.

For the colour, I want to stop guessing brightness and measure. I'll compute the support library's `calculateContrast` for grey and for white against the background, and return whichever is higher. Tuning the brightness cutoff would only move the failure somewhere else. For `TagFragment`, I'll set the background on the root in `onCreateView`, so the view is painted as soon as it exists. The later path through `getView()` still repaints it once it is there, and I'll update the comment to say that. For the stats, I'll drop the size to 28sp and fix the comment in the vertical branch that refers to the other size.

The test should pin all three down on real layout. In `storedNightShowsItsValuesInTheSleepSections` I'll turn on native graphics, so text is measured for real, and fix the device to w360dp-h640dp-xhdpi. Then I'll check that every child of the `fragment_stats_expandable` grid has a `fragment_stat_element` with a line count of exactly 2. That catches both wrapping and a missing label line.

For contrast I'll add a small helper. It starts at the text view and walks up its parents until it finds an opaque `ColorDrawable` background, then compares the text's current colour against that. A translucent or missing background doesn't count as what the eye sees, so it keeps climbing. The helper assumes some ancestor paints an opaque colour, which should hold once the tag root is painted. A new test opens a run check-in with a note, then asserts that the note view (the `NoteFragment` section, which is probably itself a TextView) and `fragment_tag_add_tags` each reach a contrast of at least 3.

I'll leave the existing white-on-white background assertion and the layout-count checks as they are. Other subclasses that call `getTextColor` may now get a different colour at the margin. That is intended, but their screens probably deserve a quick look.